The picture properties dialog mangles images that only set margin or padding on the left and right. If a picture has equal left and right margins, or equal left and right paddings, and nothing on top or bottom, reopening its properties and letting the style refresh turns them into a three-value shorthand. That shorthand has empty top and bottom slots, so the dialog then shows odd or misplaced top and bottom values. Margins and paddings given only on the left and right should stay on those sides, with top and bottom left empty.

The margin logic in PictureEditor tries shorthands from shortest to longest. First it checks for all four sides equal, then top equal to bottom with right equal to left, then right equal to left alone, and last all four sides non-empty. The third branch checks only isEqual(rightMargin, leftMargin). With "margin-left: 5px; margin-right: 5px" and no top or bottom, the first two branches fail, probably because isEqual fails when a side is empty. The third branch then matches and calls spaceSeparate on empty top and bottom fields. The result is a margin shorthand whose top and bottom slots are missing, and reparsing it spreads the values onto the wrong sides. Padding has the same flaw in its matching branch.

I want to keep the shortest-wins ordering and just stop the three-value branch from firing when top or bottom is empty. That means guarding it with !isEmpty on topMargin and bottomMargin, and doing the same for padding. I prefer this to making spaceSeparate smarter about empty fields, because a shorthand with a blank slot has no valid meaning anyway. With the guard, the case falls through to the later branches. The four-value branch also needs every side non-empty, so the longhands stay in place, which is what we want. The comment above the margin checks should say that an empty side gives no shorthand.

For the test, I insert an image with equal left/right margins and paddings, open its properties, and fire focusLost on the style field to force a reparse. Then I check that leftMargin is still "5px" and that topMargin, bottomMargin and topPadding are all empty. The existing width test also fires focus listeners by hand. I'll pull that into a shared helper that both tests can use, and drop the inline Callable.